The UI component library has no confirmation dialog. Screens that need to ask the user to confirm something have to assemble a dialog by hand from raw nodes. The library should offer a ready-made confirm dialog. It shows while a given state holds true and displays a title, a message, a confirm button and an optional dismiss button. It should also report dismissal through the dismiss callback, so callers get consistent behaviour.

The other components in this class follow one pattern. Each opens a restart group on the ComposerImpl, emits UiNodes, and attaches a restart lambda when the group ends. I'll build the dialog the same way. I start a restart group and read visible.getValue(). I compare with Boolean.TRUE.equals so that a null or non-Boolean value simply hides the dialog. Then I emit a "Dialog" node containing two Text nodes and the confirm Button wired to onConfirm. The dismiss Button is emitted only when dismissText is non-null. Dismissing the dialog itself must also run onDismiss, so I set onDismissRequest on the dialog node whether or not a dismiss button exists. The icon goes on as a property. The type and stable parameters are only passed through to the restart lambda.

For recomposition I reuse ButtonLambda with the full argument list rather than writing a new lambda class. That constructor order needs a check against its definition. Tests should pin down three things. Nothing is emitted when visible is false. The dismiss button is omitted when dismissText is null. onDismiss is reachable through both the button and onDismissRequest.